The magazine click handler still treats the download-store lookup as returning the old download-detail type, while the store and the other download code now work with a different record type. The project should build again, and tapping a magazine should still resume its existing download record.

In the branch that does not go through confirmMobileDownload, MagazineClickHandler calls downloadStore.findDownloadInfo(magazine.id). It stores the result in a DownloadTaskDetail variable and, if it is not null, passes it to downloadStore.setActive. The store's lookup now appears to hand back TaskState, and the other callers already use TaskState. So the declared type and the import no longer match, and the handler is probably the one place left on the old type. I'll switch the import and the local variable to TaskState rather than casting or keeping a bridge to the old class. A cast would only hide the mismatch. The null check and the setActive call stay as they are.

The same cleanup touches other files. The notification task moves from findByMagUdid and remove to findDownloadInfo and removeDownloadInfo. The download task keys its lookup and content URLs by the record's id instead of its path. The handler already looks up by magazine.id, so it fits the id-keyed lookup. I still need to check that no other reference to DownloadTaskDetail remains. A test should check two cases. Clicking a magazine that has an existing record marks that record active. A magazine with no record is left alone without errors.